The video and photo grid screens are hard to read because their names say nothing about what they hold. The grid's adapter is called "saImageItems", the item picked on a tap is "loadimg", the list of video paths kept in step with the grid is "videolisttrue", and the view holder's two images are just "image1" and "image2". A reader has to trace each one to learn that it is the thumbnail, the selection tick, and so on. I'd like these renamed to say what they are, in the video and photo screens and their adapters. Nothing the user sees should change.

VideoActivity keeps a public VideoAdapter in saImageItems and a LoadVideo field loadimg. The item click listener sets loadimg from getItemL(position) and uses it to toggle membership in selectFileLs. A parallel list, videolisttrue, holds video paths in adapter order, so a grid position indexes both. The click handler reads selectedVideo from it, the delete dialog prunes it, and the background loader appends to it just before publishProgress. In the adapters, ViewHolder has image1 for the thumbnail and image2 for the selection mark. The background task also declares a local LoadVideo named loadimg, which hides the field of the same name and makes the loader harder to read.

None of this is a behaviour fault. The cost is reading time. "videolisttrue" hints at some true/false split that does not exist, and "image2" only makes sense once you find R.id.check_image in the adapter. So I plan a naming pass and nothing more. The field becomes adapter, the tapped item becomes clickedImage, the path list becomes gridVideoList, and the holder fields become snapshotImage and checkImage, after the view ids they are bound to. The shadowing local becomes thumbnail.

I considered going further, for example folding the path list into LoadVideo so that gridVideoList is no longer needed. I am leaving that alone. It would change how selection and deletion keep their indexes in step, and it should be its own change. Keeping this pass to renames means the click, delete and load paths run exactly as they do now. clickedImage is a slightly odd name for a LoadVideo, but I use it to match the same role in PhotoActivity, so the two screens read alike.

The names cross file boundaries, so they must all move together. ViewHolder's fields are public and are read from VideoActivity's click handler as well as from VideoAdapter.getView, so VideoAdapter, PhotoAdapter and PhotoActivity change in step. PhotoActivity gets the same adapter and clickedImage renames. ImagePagerActivity's holder also has image1 and image2, bound to R.id.photoview and R.id.hackyvideoicon, and those become photoView and videoIcon. saImageItems is public on both activities, so I still need to search the project for any outside reference to it and to the holder fields. Comments that name the old fields also need updating, such as the one in the delete dialog about keeping the path list aligned and the one in PhotoActivity about when the adapter is set. Otherwise they point at names that no longer exist.

The delete dialog calls adapter.deletePhoto(selectFileLs) before it empties selectFileLs, and it prunes gridVideoList by path. The toggle still adds and removes the position string through addNumber and delNumber. In both places the order of calls must stay exactly as it is, with only the identifiers changed. Both branches of the visibility check in getView must keep setting checkImage, so that recycled rows do not carry a stale mark.

Testing is mostly that the project compiles with no leftover references. On top of that I'd check behaviour by hand. Thumbnails load into the grid. In select mode a tap toggles the check mark, and the mark survives scrolling and recycling. Deleting a selection leaves the remaining taps opening the right video. Leaving select mode clears the marks. Tapping in the photo grid and the image pager's play icon should behave as before.